Several interfaces import RxJava's Single and OkHttp's MultipartBody under opaque aliases such as w_2 and y_2. ProfileRemoteDataSource is one of them. Signatures and KDoc are hard to read. The types should appear under their real names everywhere, including in comments, with no change in behaviour.

ProfileRemoteDataSource aliases io.reactivex.Single as w_2 and okhttp3.MultipartBody as y_2. As a result, uploadPhoto takes a y_2.Part and returns w_2<UploadPhotoResponse>, and even the KDoc says "returns a w_2". Nothing is wrong at runtime, but a reader has to check the imports to learn that these are plain Rx Singles and multipart parts. I'll drop the aliases and use the real simple names. I won't switch to fully qualified names inline, because they are noisier and nothing in this file clashes with those names.

The same aliases are spread across the codebase. ProfileService, UserProfileRemoteSource, both Impl classes, and several other sources and use cases should be renamed together, so that implementations still match their interfaces textually. The Impl classes rely on inferred return types from ProfileService and ProfileRemoteDataSource, so those keep lining up. Comments that mention w_2 or y_2 need updating too. There is no behaviour to test; a clean compile is the check, and a search for leftover "as w_2" and "as y_2" imports is still needed.